The video player screen no longer builds against the shared activity base classes and the current presenter and layout bindings. Other screens are moving to the same conventions at the same time. The player needs to compile again, still find its title bar, reach its presenter the standard way, and still stop remote playback when a remote file finishes. Its progress polling and other behaviour must stay the same.

BaseActivity now binds against ViewBinding and exposes getTitleBar() as a function. MvpActivity probably now expects the presenter as an overridable mPresenter property instead of getMPresenter(). The player still overrides getMPresenter(), calls getMPresenter().stopRemotePlayback() on completion of a remote file, reads viewBinding.titleBar.myTitleBar, and imports the showToast extension. Following the other screens, I override mPresenter with a getter returning FileListPresenter(this). Like the old function, this builds a new presenter on each access, so behaviour stays the same. I point getTitleBar() at titleBar.titleBar, matching WebViewActivity. I drop the showToast extension import. I still need to confirm whether toasts now come from the base class. The completion path calls mPresenter.onReset(). I need to check that onReset on the presenter really stops remote playback the way stopRemotePlayback did, and not something looser.

progressRunnable refers to itself inside its own lambda when it reposts every 200 ms. Kotlin cannot infer the type of a property that is used in its own initializer, so I declare it as Runnable explicitly instead of restructuring the loop. A check should confirm that finishing a remote file triggers the reset while a local file does not. It should also confirm that the progress bar keeps updating until the callbacks are removed, and that the title bar's back button still closes the screen.